The loading layout's init block applies Kotlin's not-null assertion to the result of the findViewById calls for the close button, both view stubs, and the loading text in both the image and PAG branches. These assertions are redundant and can produce compiler warnings and lint noise. The lookups should read like the cloud view lookups around them, with no assertions, while startup behaviour, stub selection and scaling stay exactly as they are today.

In BBLoadingLayout's init, after inflating bb_loading_layout, I look up ivClose, stub_pag_loading and stub_img_loading, and later tv_loading inside whichever stub gets inflated. Each of these lookups ends in !!. The cloud lookups in the same branches (bottomLeftCloudView, topRightCloud and the rest) already assign findViewById directly without it. Since findViewById is generic and its result is being assigned to a declared type, the compiler infers the type and treats the platform result as assignable. That makes the !! unnecessary, and it is probably the source of the warnings. Dropping the assertions makes these lines match the cloud lines.

I only remove the assertions. I'm not adding requireNotNull or custom error messages, because the cloud assignments already rely on the same behaviour, and mixing styles in one block is worse. Behaviour is the same when the ids exist. If an id ever goes missing from the layout, the failure moves from an immediate NPE at the !! to an NPE when the non-null property is assigned. That still fails fast in init, so the difference doesn't matter. The low-memory comment about the PAG cloud fields staying null is unaffected. Scaling calls such as scaleLayout(1.3f) and the stub selection logic stay as they are. A test only needs to confirm that the layout still inflates in both the low-memory and PAG paths, with closeButton and loadingText set.